The trend ranking (boys/girls) fragment is hard to read, and it differs from the other ranking fragments that are being tidied at the same time. Native ad unit IDs are named as if they were adaptive banners. The fields that hold the loaded ad views have the vague names view1 and view2. The file also has an unused import, a call to getArguments() whose result is thrown away, redundant temporaries and casts, and a "selected" flag named as if it were an index. Clean this up so the names match what the values are and agree with the sibling fragments. Runtime behaviour must stay exactly the same.

This fragment works, but several names in it are wrong. In onCreate, the two ad unit strings are called adaptiveBannerID and adaptiveBannerID2, yet both are passed to AdLoader.Builder with forNativeAd, so they are native ad unit IDs. The loaded NativeAdViews are stored in fields named view1 and view2, and getView returns them at positions 5 and 31. Nothing in the name says they are ads. RankingFragment and OneYearKirakiraRankingFragment use the same pattern, and I am renaming those fields to adView1, adView2 and so on, so this file should follow.

The field rename causes a collision. Inside each listener, the freshly inflated view is a local that is already called adView1 or adView2. If the fields take those names, the locals would shadow them, and "adView1 = adView1" would silently assign the local to itself. So in both listeners I rename the local to plain adView and assign the field from it, which is the form the sibling fragments already use. In the same way, displayNativeAd copies its adView parameter into a local nativeAdView for no reason. I drop that alias and use the parameter directly; the order of the register calls before setNativeAd stays as it is.

The remaining items are small. The bare getArguments() call in onCreate does nothing and can go. The isPremiun local, which is also misspelled, is used only once, so I fold the isPremium.equals("0") check straight into the if. In both request methods, the HttpEntity temporary and the body temporary collapse into a single return of EntityUtils.toString on the response entity. That makes the HttpEntity import unused, so it goes too. The locals named URL look like constants, so they become url; the comment in doGetRankingData that refers to it is updated to match. The three spinner adapters called adapter3 become adapter, since each one is a local in its own scope. In the spinner wait, selectedIndex holds only 0 or 1 and is never an index, so I rename it to selected. The loop's logic does not change here; its behaviour deserves a separate look.

One edit needs care. In getIdentifier I want to drop the (String) cast on rankingDataList.get(position).get("rank"). String concatenation calls toString on any object, so when the value is a String the resulting name, such as "rank1", is identical. If the map ever held something else, the cast would have thrown, whereas now it would concatenate. The list is probably typed with String values, which I should confirm when I make the edit, but the result for real data does not change.

I considered going further, for example pulling the duplicated ad-loading blocks into a shared helper or moving to a common base class, as OneYearKirakiraRankingFragment does with TemplateFragment. That would change structure and risk behaviour, so this pass stays at renames and removal of dead code. The comments about slot positions 5 and 31 and about texture_tile stay correct, because the conditions do not change.

Since nothing observable should change, verification means a clean compile with no unresolved view1 or view2 references, plus checks of the same outcomes as before. For non-premium users, ads should still appear at rows 5 and 31 with the texture_tile background. The spinner should still fill from rankingStrings. Both fetch methods should still return the UTF-8 body on a 200 status and null otherwise. A test that mocks the HTTP response around the two request methods would lock in that last point.